The live data list misbehaves in three ways. After a pull-to-refresh, the old rows stay on screen until the new response arrives. Because row views are reused, a row can open already expanded. When a load-more request fails or returns an error, the next scroll skips a page. The list should clear right away on refresh, rows should start collapsed, and a failed page should be fetched again on the next load.

In the refresh listener I reset pageIndex to 1 and call data.clear() before getStatisticsLiveData(), but I never tell commonAdapter. The RecyclerView still shows the old rows while its backing list is empty, which is stale and can be inconsistent. A notifyDataSetChanged() right after the clear fixes that. In the bind callback the live_data LinearLayout is toggled by the iv_down click listener. Holders are reused, so whatever visibility a previous row left on that view carries over. Setting it to GONE at the start of every bind makes each row start collapsed. The cost is that a row the user expanded collapses again when it scrolls off and back. Keeping per-position expanded state would avoid that, but it is more than this needs.

For paging, I assume the load-more path increments pageIndex before calling getStatisticsLiveData(); that still needs a check. Three paths never add data: a null body, a non-success bean, and onFailure. On each of them I roll pageIndex back, but never below 1, because a failed first page or refresh has no earlier page to return to. A test should pin down that a failed page-2 load leaves pageIndex at 1, so the next load-more requests page 2 again. It should also check that a refresh empties the adapter at once and that reused rows bind collapsed.